There is no test for turning the location tag on from the canvas settings when location permission has been refused. That path goes through the tag's guide dialog to the location permission request, and once permission is granted and the device's location is on, the tag should stay on. A test from the permission-screen side needs to read and click settings rows the same way the existing settings test already does.

Today CanvasSettingsTest has two private static helpers. row idles the main looper, finds the PreferenceFragmentCompat in a given container, asks its adapter (as a PreferencePositionCallback) for the position of a preference key, and returns that view holder's itemView. switchOn reads the SwitchCompat with id switchwidget in that row. Because they are private, PermissionScreenTest cannot use them. It needs both: one to click the location_tag row in CameraSettingActivity, the other to check at the end that the switch is on.

I could copy the helpers into the second test, but CanvasScreen already holds shared package-level test helpers such as answerDialog and POSITIVE. So I am moving row and switchOn there as package-private static methods, with the bodies unchanged. CanvasScreen gains the View, SwitchCompat, FragmentActivity, PreferenceFragmentCompat and PreferenceGroup imports, and it already imports RecyclerView. CanvasSettingsTest drops its private copies and now-unused imports and calls CanvasScreen.row and CanvasScreen.switchOn. The new test should check that only ACCESS_FINE_LOCATION is requested, and that once the result comes back, the switch is on and location_tag is saved as 1.